The MQTT client wrapper misbehaves in several small ways. Every process generates the same sequence of client ids, so separate processes can collide on the broker. Forcing a disconnect resubscribes the whole topic list. Topic bookkeeping matches substrings, so adding "1" is skipped when "12" is stored, and unsubscribing "1" also strips "12". A malformed host is logged and the connect carries on, and an early failure leaves the offline flag set. A login name longer than its header slot overruns it. Each of these should behave correctly, and the topic methods should be safe to call from more than one thread.

The client id is built from `random.nextInt()` formatted with `%04d` plus a counter. Right now `random` is created with a fixed seed of 9999, so every process produces the same sequence of ids. Two processes with the same clientType and counter value will hand the broker the same id, and a broker that sees a duplicate id usually drops the older session. Dropping the seed is enough to fix this: a default `Random` seeds itself per instance. I will leave the formatting alone. It can still produce negative or long values, but that only affects how the id looks.

Action 4 calls `link.kill(reconnectListener)`. The comment on that listener says its `onSuccess` runs after connect and also after action 4, and it subscribes the whole stored list. Resubscribing right after deliberately cutting the connection makes no sense, so I will pass no listener to `kill`. The reconnect path keeps its resubscribe, and its comment needs to say it runs only after connect.

The topic list is one string of the form ",a,b,c". `addTopic` checks for `"," + msg` with `indexOf`, which is a substring test, so ",1" is found inside ",12" and the new topic is dropped. `unsubscribeTopics` has the mirror problem: `replace("," + topic, "")` also cuts ",1" out of ",12", leaving "2". I could split the string into a set, but both methods and the reconnect subscribe all read the string form. Instead I will add a trailing comma to both sides so a match has to cover a whole entry.
- For the check, that means looking for `topic + ","` in `subscribedTopics + ","`.
- For removal, it means replacing ",topic," with "," and then stripping the comma I added.

`replace` won't catch two adjacent identical entries in one pass, but with whole-entry matching in `addTopic`, duplicates should no longer get into the list. Both methods read and rewrite the shared string, so I will make them `synchronized` so concurrent calls can't lose each other's updates.

In `connect`, a `URISyntaxException` from `setHost` is only logged, and the connect goes on without a valid host. It should stop and return -4, which the javadoc already uses for "client throws while starting". I will widen that description to cover an invalid host. On this early return, and on the null-option return of -3, I also reset `TimeBase.isOffline` to false. This is probably needed because the flag is set to true earlier in `connect`, and returning early would leave it stuck. I still need to check where it is set.

When building the message, `loginName.getBytes()` is copied at offset 28, and the next field, `retryCount`, starts at 68. That leaves 40 bytes for the name. A longer name writes past its slot and into `retryCount`, or throws if it runs past the end of the array. Capping the copy length at 40 keeps the name inside its slot.

Tests should cover:
- adding "1" after "12" stores both;
- unsubscribing "1" leaves ",12" intact;
- removing the last entry, and the only entry, leaves a well-formed string;
- a malformed host returns -4 with `isOffline` false;
- a 50-byte login name leaves the `retryCount` field correct;
- action 4 does not trigger a subscribe.